The settings tests say they open the app "from the launcher", but they actually build the home screen directly and skip whatever the launcher really starts. Several other UI tests do the same thing, sometimes passing the package's launch intent while still hardcoding the home screen class. If the entry point changes, for example an intermediate start screen that forwards to home, these tests would keep passing without ever exercising it. I want every test that claims to start from the launcher to go through the app's real launch path and land on the screen a user actually sees.

Right now `openSettings()` and `fiveStarsGoToTheStoreFewerToFeedback` build the home screen with `Robolectric.buildActivity(HomeActivity.class).setup().get()`, with no intent at all. The comment on `openSettings()` says it "opens the app from the launcher", but nothing launcher-related happens. The sibling tests are only slightly closer. They fetch `getLaunchIntentForPackage` and hand that intent to `buildActivity(HomeActivity.class, launch)`. The class is still fixed by the test, though, so the intent's component is ignored. Each of these tests bakes in the assumption that the launcher entry is `HomeActivity`.

That assumption is the real problem. If the manifest's launcher activity is, or becomes, something else, such as a start screen in the `start` package that routes to home, these tests skip that step entirely. Any start-up behaviour would go untested, and the tests could not fail because of it. I want one helper, `Launcher.launch()` in `com.ixvolix.unseenbasic.start`, that starts the app the way the system would and hands back the activity the user ends up on. Every UI test that starts "from the launcher" should use it. I'd rather not patch each test to build a different class by hand. That would just move the hardcoding, and five copies of launch logic across test classes would drift apart.

`Launcher.launch()` returns something whose `get()` yields an `Activity`. Resolving the real launch can probably block or fail, so `get()` is declared to throw. The simplest honest response is to let that propagate. So `openSettings()` and every test calling it gain `throws Exception`, and so does `fiveStarsGoToTheStoreFewerToFeedback`. This file needs its `Launcher` import, and I should check whether the `Robolectric` import is still used here before dropping it. In the search view test it clearly becomes unused.

The cast to `HomeActivity` is deliberate. The settings tests need `home.findViewById(R.id.navigation_settings)` and `shadowOf(home)` on the home screen. If the launch path ever lands somewhere other than home, a `ClassCastException` is a clear, early failure. That beats a confusing null view later. `TabsScreenTest` only needs an `Activity` for the search bar, so it can skip the cast. The search view and tips tests also cast to `HomeActivity`.

Other edge cases concern state and timing. `openSettings()` still idles the main looper after tapping the settings item and then calls `layout()`, so nothing changes after the launch point. But if the launch path posts work, such as a forward from a start screen, the helper has to finish that before returning. Otherwise `get()` could hand back a half-started screen. Tests like `removeBrowsingDataClearsCookies` set a cookie before opening settings. `checkForUpdate…` seeds remote values through `remote(...)` before launching. I need to confirm the real launch path doesn't reset or consume those before the test reads them.

The assertions themselves stay as they are. The password dialog flow, the update dialogs, the account rows opening URLs, the browsing mode screen and the rating dialog are all unchanged. What these tests now pin down is that the screen reached through the actual launcher entry is the home screen, with a working bottom bar, search bar and tips button. If the helper doesn't already check that the launched activity matches the manifest's launch intent, a small direct test of that would be worth adding, so a broken entry point fails in one obvious place.